The route screen classes have confusing names. RouteController is only a scaled page inside the nearby-routes pager. RouteController2 is the real route detail screen that everything pushes. Anyone reading callers or tests can't tell which one they mean. Give both names that say what each one is, without changing how the app behaves.

Today the pager page class, RouteController, wraps a child built by RouteController2.newInstance(routeId, ViewMode.CliffView). It shows that child at 0.9 scale in routeControllerContainer. The detail screen itself is what AreaController.onRouteClick and ProfileTodosController.onRouteClick push. The "2" suffix tells a reader nothing, and "RouteController" suggests the main screen when it is really a pager page. I'll rename the page to RoutePageController and the detail screen to RouteDetailController. I'm renaming both rather than just dropping the suffix, because otherwise the detail class would collide with the existing RouteController. The companion create, the ViewMode nested type and newInstance keep their shapes.

Every reference has to follow: imports, push calls, and the instrumented tests that check `main.top is` or cast `as?` to the class, including the sunsetArete helper. Other users, such as the pager adapter and any deep-link or search code, probably reference these names too and still need a search. The existing tests, with their route ids 1101 and 1105, should keep passing unchanged apart from the name.